The icon bitmap helper names each resource and bitmap only by a number: iconResId5, icon5, loadIcon5, recycleIcon8 and so on. Anyone reading an activity has to look up which drawable "5" or "15" means. Give these icons and their load and recycle helpers descriptive names, such as stats, skills or detail name, so the code says which icon it means. Keep the behaviour exactly as it is.

Right now IconBitmaps maps numbered fields to drawables, so iconResId5 is icon_stats, iconResId8 is icon_skills and iconResId15 is icon_detail_name. Each activity calls a numbered pair. Stats calls loadIcon5 once its surface is set up, and then recycleIcon5 on every close path: the outside-touch bounds check, back, and the home menu item. The comment in Stats still says "Icon5", which shows the number is the only link to the meaning. I'm renaming the fields and helpers after their drawables. That gives statsIconResId, loadStatsIcon and recycleStatsIcon, and the same for Skills, Class, Name (detail name) and SheetDetail (detail). A lookup table or enum keyed by the number would keep the magic numbers, so simple renaming is the clearer fix.

The risk is a missed call site, which the compiler will catch. The real hazard is swapping a pairing. Every load must still pair with the recycle for the same icon, and every exit path must keep recycling before the close call. The other callers across the project need the same sweep. Behaviour should not change. A quick check is that opening and closing each screen by touch, back and home still draws the right icon and leaves no recycled bitmap in use.